After placing a taxi order, the booking screens open the order screen. That screen reads the order ids, both ends and the order type, and then shows nothing useful. The user needs to land on a map that shows the route and follows the driver for the placed order. Right now they get stuck on an empty screen.

Today TaxiOrderActivity only copies the extras (tpOrderId, the start and dest coordinates under the "start_lat"/"start_lang"/"dest_lat"/"dest_lang" keys, and orderType) into fields, and it does nothing further. The map view, the route polyline, the driver marker and the polling of order detail all belong in a separate route screen. I could fold all of that into TaxiOrderActivity. However, the booking screens already target this activity with this set of extras. The cleaner move is to keep it as the entry point and forward straight to TaxiRouteActivity, passing the same intent extras along with putExtras(getIntent()). That way every key, including orderId, reaches the route screen unchanged.

Once the route screen is launched I call finish(), so that pressing back from the route does not land on the blank order screen. The route screen itself and its view binder are new. A test should start TaxiOrderActivity with a real placed order and check that the next started activity is TaxiRouteActivity. It should then build that activity from the forwarded intent, which proves the extras arrive intact.